The account configuration screen is out of step with its view model and the account navigator. It still refers to the old names for the accounts and checked-state streams, the personalize view state and the toolbar setup, so it no longer builds against them. Bring it back in line so the account list, the card switch, the toolbar and the jump to the personalize screen all work again.

Right now `ConfigurationAccountsActivity` observes `accountsLiveData` and `checkedLiveData` and sets up its toolbar with `setupBaseToolbar()`. In `contentEvents` it matches `ViewState.Personalized`, and it calls `AccountNavigator.createPersonalizeAccountsIntent` directly. The view model's `loadAccountDetails` emits `ViewState.Personalize`, which carries a possibly null account. A branch matching `Personalized` therefore never lines up with what is emitted, and the personalize screen is never opened. The new `PersonalizeAccountsActivityContract` reaches the navigator through `AccountNavigator.INSTANCE`, so I call it the same way here. I still need to check that the view model really exposes `accountsLive` and `checkedLive` under those names.

My fix is to rename the references rather than add adapters or aliases in the view model. Aliases would keep two names alive for the same stream. For the toolbar I pass `binding.toolbar` to `applyToolbar`. I keep the custom navigation click, which only calls `resetSelection()` and does not finish the screen.

The null-account rule stays as it is: a failed lookup emits `Personalize` with a null account, and the screen does not navigate. When an account is present, the screen starts the intent and then finishes.

A test should pin down three things. A `Personalize` event with an account starts the personalize intent and finishes the activity. A `Personalize` event with a null account does neither. An event on `checkedLive` updates `swAccountsCard`.